The chat list item binding's inflate and bind entry points each read a static field from a helper class with an unclear name, only so that class gets loaded first. The read does nothing useful and leaves an unused local. This clutters the binding and ties it to that helper. These factory methods should just delegate.

Right now, in ChatListItemBinding, three static factories each do `int ignored = d.b;` before delegating: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The comment says the read is only there so class d gets loaded before inflation, and the local is never used. Whatever the reason, the binding depends on androidx.databinding.d just for a side effect. I'll drop those reads and the import, so each factory simply forwards to its overload with a null component. The other option is to load the class explicitly somewhere else, but that keeps the hidden coupling. If default component setup is really needed, it probably belongs with whatever configures the data binding component, and that still needs a look.

Some nearby comments still mention reading d.b, in inflate and in bind's javadoc. They go stale and should be updated too. Other bindings that might use the same pattern need checking. A test should inflate and bind a chat list item with no prior setup and confirm that the views resolve.